The view holders in the contact adapter still cast every `findViewById` result, even though the generic method already returns the right view type. That clutters the code and draws redundant-cast lint warnings. The same cleanup is wanted across the other adapters and fragments.

Right now `IndexVH` and `ContentVH` in `ContactAdapter` look up their views with `itemView.findViewById` and cast each result explicitly to `TextView` or `CheckBox`. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing. The IDE flags them as redundant, and they add noise to every binding. The fix is to drop the casts and let each field's declared type drive inference. Runtime behaviour doesn't change, because the implicit cast still happens at the assignment. A wrong layout id would still fail with a class cast, just as it does now.

The same pattern probably appears in `CustomerAdapter` and elsewhere. Kotlin call sites such as `CustomerV2Fragment` need a different form: they should pass the type argument, as in `findViewById<TextView>`, rather than casting after asking for `View`. No test is really needed beyond checking that the project compiles and the lists still inflate.